Main and IO CoroutineDispatchers are injected with no qualifier, so a class like WebviewPreloader can't say which one it needs. The graph is left to tell them apart by parameter name. Each injection site should request the main or IO dispatcher explicitly, so WebviewPreloader gets the main one.

WebviewPreloader takes `mainDispatcher: CoroutineDispatcher` with no qualifier. It depends on the graph to supply the main-thread dispatcher, which matters because it drives a WebView and WebViews must be touched on the main thread. A comment in the popup module already notes that main and IO share one type and need qualifiers to be told apart. Once both are bound by type, an unqualified request is ambiguous, or it silently gets whichever binding exists. Going by parameter name doesn't work, because Dagger ignores names.

So I mark the constructor parameter with the existing `@Main` qualifier from core.di.coroutines and import it. The same has to happen at every other unqualified dispatcher site: modules, view models, the BFCxpDependencies getters (which need `@get:`) and IO users marked `@IO`. Otherwise the graph probably won't compile. A test should check that WebviewPreloader resolves to the Main binding.